If Bluetooth is switched off and back on while an OTA upgrade is still waiting for its scan to find the device, the upgrade never continues. The scan that Bluetooth-off ended is never started again, so the device is never found. After power returns, an OTA entry that is still pending should rescan, find the device and finish the upgrade, the same way normal entries repost their searches. Removing an unstarted OTA entry should also stop its scan.

Today, when Bluetooth powers off, the state handler walks `entries` and sets `ready = false` only for `ICDeviceFlowTypeNormal` entries. OTA entries keep `ready` set. On power-on, `processEntries` treats them as already under way and never reposts their scan. The phone has already killed that scan, so the OTA entry waits forever for a device it can no longer see. The fix is to clear `ready` for every entry, so OTA entries get reposted the same way normal ones do. The comment should then say that searches and OTA scans both come back. I'm not adding a separate OTA-only restart path because the existing reposting through `ready` already does the job. An OTA entry that already has a worker probably isn't affected, but I should check that `processEntries` doesn't create a second worker for it.

In `removeOtaDevices`, an entry without a worker is still in its scan phase. Sending `ICBlePublishEventTypeStopSearch` with a null request doesn't match that phase. I'll publish `ICBlePublishEventTypeStopScan` instead, with a `ScanRequest` whose device list is empty, and update the doc comment. A test should advertise the OTA device only after a Bluetooth off/on cycle that stopped the live scan, then assert that the upgrade completes and the entry list empties.